The two tab hooks on AbstractCommonTabLayout3 have backwards names. getCurrentTab(int) is really a callback that fires when the user switches tabs, and setCurrentTab() only reports which tab to open on. Rename both everywhere so subclasses read truthfully and people stop misusing them.

Right now DevManageAllAct overrides getCurrentTab(int tabPos). It stores tabPos in tabIndex and then resets the filters and the selection for the new tab, so it is clearly a change notification and not a getter. setCurrentTab() only logs and returns tabIndex so the base class can choose the starting tab, which makes it a getter. The Logger.d tags copy the same wrong names. In TeamPurchaseOrderAct, tabLayout.setCurrentTab(tabIndex) also clashes with the hook of the same name, which is confusing. I'll rename the base hooks to onTabChanged(int) and getInitialTab() rather than adding aliases, because two names for one hook would keep the confusion alive.

Every subclass of AbstractCommonTabLayout3 has to move in the same step. Its @Override annotations will catch any I miss, since a stale name would no longer compile. Comments that mention the old names need updating too, along with the log strings here. Behaviour should not change, so the thing to check is that switching tabs still clears the filters and that the screen still opens on tabIndex.